The theater tab no longer builds. Its fragment still refers to click-listener classes, image-loading options and count-formatting helpers in forms that the shared UI and utility code no longer offer. Its item-click wiring and its list-response observer also fail to type-check. Other drama screens, such as the filter and new-drama pages, are being brought up to date at the same time. The fragment should compile against the current shared code and behave as before: the same search, filter and new-drama entry points, rounded covers, hot badge, play and favourite counts, and paging.

Right now TheaterFragment imports IndexedClickListener and SwitchClickListener from a `listener` package. It passes `cornerRadiusDp = 8` to loadImage. It calls formatHotCount and formatCollectCount as extensions on nullable Long values. The shared code these rely on appears to have moved or changed shape. The click listeners now probably live in app.drama.ui as ActivityClickListener and DialogClickListener. The sibling TheaterFilterActivity is also switching its loadImage call to a `radius` argument. So the fragment fails on unresolved references and wrong parameter names, not because its logic is wrong.

For the listeners, I will import the new classes under the old names with import aliases. That keeps the three setOnClickListener lines for clSearch, llFilter and llNewDrama untouched, with the same kind numbers 9, 6 and 5 and `this` as target. Renaming every use site would give the same result with more noise. I still need to confirm that ActivityClickListener and DialogClickListener take (Int, target) constructors and dispatch kinds 9 and 5 the way the old classes did. For the formatters, I will call formatHotCount(item?.playCount) and formatCollectCount(item?.favoriteCount) as plain functions. I need to check that both accept null and return the same strings the extensions did, because the isEmpty check on the favourite count decides whether the colour branch runs.

The item click listener comes from a factory with an unclear name, `androidx.camera.camera2.internal.compat.workaround.a(2, this)`. Its static type probably no longer matches BaseQuickAdapter's OnItemClickListener<PopularDrama>. The neighbouring listeners DramaListItemClickListener and DramaRecommendClickListener are becoming generic in T instead of fixed to Any. For this one I will cast to OnItemClickListener<PopularDrama> at the call site. The cast is unchecked, but at runtime the adapter only passes PopularDrama items, so it holds. The observer is in the same situation. LoginTargetObserver's lambda no longer accepts an explicit BaseResp<PageDiscoverDramaCard> parameter type, so I will take `resp` untyped and cast it before parseData. The paging call itself stays the same: loadData(pageData.content, !pageData.last).

I am also dropping `private` from the adapter field. The other drama screens are doing the same with their adapters and paging fields, because the shared click listeners reach into the host to read adapter items. The factory that receives `this` for kind 2 probably needs the same access here. paging stays private, since nothing here suggests an outside reader.

Edge cases are in the binding. A null item must still hide the hot badge; `?: false` on both halves handles that. A null favouriteCount is treated as 0 and so takes the grey colour. A count of exactly 10000 or more takes main_color, per the `>= 10000L` comparison. I need the new formatCollectCount to return a non-empty string in the cases where the old extension did. Otherwise the colour block is skipped silently.

A test should check three things. The adapter binds a hot badge when "爆剧" appears in either badges or tagList. A favourite count of 12000 uses main_color, while 9999 and null use grey. An item click routes through kind 2 with the right PopularDrama. A paging test should confirm that one onPageRange call produces one list request and that `last = true` stops further loading.